PhenixJob's fetch and fetchUrl return a single-value async type from `rv.u_2`, and it is unclear what that is. Callers across the download and session code should get the standard RxJava `Single`, so these APIs are readable and work directly with ordinary RxJava operators.

PhenixJob.fetch wraps a file path and delegates to fetchUrl. fetchUrl builds its result through u_2.d with an emitter lambda: it creates a PhenixJob per subscription, the job registers itself as the cancellable, and it drives phenix.load(url). The lambda shape and the setCancellable call match Single.create, and the sibling code treats u_2 like Single: u_2.o becomes Single.just there. So I can change the return types to Single and the factory to Single.create without changing behaviour.

The same replacement goes through DownloaderJob, DownloadableContentCache and its default implementation, the catalog, and DefaultSessionBootstrap. I keep the other rv and wv imports (v_2, a_2, f_2) here because the job still uses them. I still need to check that nothing passes the result to code expecting u_2. A test should confirm that fetchUrl still emits the SuccPhenixEvent and that disposing a subscription still cancels the job.